The viewer repository interface claims its lookups always return a viewer or a list of viewers, but no record may exist yet. Callers need the absence to show up in the types, so they handle a missing viewer explicitly instead of failing at runtime.

Today ViewerRepositoryIntf declares getPostViewersSynchronous as returning List<Viewer>, getQuestionViewer and getViewer as LiveData<Viewer>, and getViewerSynchronous as Viewer. The web service's getPostViewersSynchronous already returns List<Viewer>?. A viewer document simply may not exist for a given key, which is why the view model checks `viewer != null` in hasViewedMessage. So the declared types are untrue. I'll make all four nullable so the interface matches what the backing get/getSynchronous calls can produce. The alternative is to return an empty list or a placeholder Viewer, but that would hide "no record" from callers like hasViewedMessage, which depends on that distinction.

The same change has to go into ViewerRepository's overrides. Liveviewer in MessageCellViewModel becomes LiveData<Viewer?>. The call order there is (viewerId, wrapper), and the wrong order needs fixing. Other callers, and any fakes implementing the interface, probably need a look too. A test should pin down that a missing viewer yields null, and that hasViewedMessage is then false.